On the home feed, loading more only works for empty pages. If the server returns a non-empty next page, it is thrown away and scrolling further never shows those items. Users should see the next page's items when they pull up again.

When the home page is active (PageState case 1), a GET to getHomePageNew with the start offset goes to loadMoreCallback, and indexList is pointed at indexFragment.list. In the callback, a null list or an empty list shows the nomore_data toast. Any non-empty list falls through and is dropped, so the fragment never gets the new page. The fix is to append the page to indexList in an else branch. Because indexList is the fragment's own list, the items land where the fragment reads them, and it shows them on its next pull-up. I keep this to appending the data. Anything more would probably mean the callback driving the fragment's adapter directly. The comment by the request should now describe the append rather than "only toasts."

The news and warning fragments also need their clearListItem to call notifyDataSetChanged. Their pull-down should use it, so a scroll during a reload does not touch rows that are gone. A test should pin down these things:
- an empty page still toasts nomore_data;
- after loadMoreData with a real page, a later pull-up grows the home list from 30 rows to 42;
- scrolling news and warnings mid-reload settles at 10 rows.